The UI module refers to its generated resources through imports such as R$id, R$layout, R$plurals and R$string, and code like R$id.mH. In Java source, resource ids live in nested classes of the module's R class and are written R.id, R.layout and so on. The current form probably does not resolve against the resource class the build generates, so these UI files fail to compile or stay inconsistent with the rest of the codebase. All resource lookups in the UI code should go through the standard R class. Every screen must keep the same layouts, views, strings and plurals it uses today.

This view holder imports four separate names: R$id, R$layout, R$plurals and R$string. The constructor looks up its views with them: name, owner, count, details, three image buttons and the overflow text. createView inflates R$layout.bl without attaching it to the parent. bind picks owner strings from R$string, the member-count plural from R$plurals.v, and the per-type file-count plurals R$plurals.e, f, b, c and d, joined by the R$string.iT delimiter. The logic is sound. The problem is only how the resource classes are named.

Java source reaches a nested class with a dot, for example R.id. A name with a dollar sign resolves only if a top-level class with exactly that name exists. It is unclear why the code is written that way. The module's resources are probably generated as one R class with nested id, layout, string and plurals classes, so these imports probably do not resolve. I want one import of com.bridato.syncdrive.android.ui.R, and every reference changed from R$x.name to R.x.name. I could instead import the nested classes one by one, as in import ...R.id, and write id.mH. I'd rather not, because bare names like id and string are easy to shadow and hard to read. Qualifying through R is the usual convention.

The field names stay exactly as they are: mH, dE, dG, mc, mx, my, mz, mD, bl, iQ, iP, iR, iS, iT, v, e, f, b, c and d. Only the qualifier changes, so each lookup points at the same resource and nothing on screen should change. One reference needs care. The fallback owner name uses android.R.string.unknownName. Once the app's R is imported, a bare R means the app class, so the framework reference must keep its full android.R qualifier. It already has it, and I leave it as it is.

GroupspacesHomeView$FileCounters also has a dollar sign, but it is not a resource reference. Whether it resolves is a separate question that still needs a look, and I don't change it here.

The same fix has to go into every other UI file with this pattern. AtpAuthRetryActivity uses R$bool, R$id, R$layout and R$string. GroupspaceCreateActivity also uses R$array, R$color, R$dimen, R$drawable, R$integer and R$menu, and its Javadoc mentions R$array.k and R$array.j, so those comments should change too. That file also implements ContactInputHelper$OnContactEnteredListener, which should become the dotted nested-interface form. AtpAuthActivity needs the same treatment, including a comment about R$bool.al. There are probably more files, so I'll search the module for "ui.R$" and for "R$" in code and comments until none remain.

The main check is that the module compiles. A behavior test for this holder should pin down what bind does. For CREATION and INVITE rows, the owner text is iQ when the user owns the groupspace and iP otherwise. A member count of -1 shows as 0 through plural v, and the details view is GONE. For UPDATE rows owned by the user, the owner text is iS. A test that inflates the layout and checks that each findViewById returns a non-null view would confirm the ids still match layout bl.